Message view holders need to style chat bubbles for text messages, where only the first message of a sender's run shows a tail, and for an opponent's masked message, where the triangle follows the icon. Today they have to call the lower-level bubble helpers and pass ownership and triangle flags themselves. Each should get a clear, intent-named way to apply the right bubble style.

BubbleStyle already exposes applyTextBubble(textView, isMine, showTriangle), which sets a background from createBubbleBackground, and an applyImageBubble that takes the same kind of flags. Callers have to remember which flag means what. For a masked message the bubble always belongs to the opponent, so isMine is always false and must not be passed wrong. I add two thin entry points on the abstract class. applyMessageStyle forwards to applyTextBubble and names the flag tail. applyMaskStyle hard-codes isMine as false and forwards showIcon as the triangle flag.

I keep them as plain forwarders and not open overrides, so any subclass that customises applyTextBubble or applyImageBubble still takes effect. Call sites in the view holders probably need updating to use these. The item view holder gains a similar helper over applyMediaBubble for call messages. A test should check that applyMaskStyle gives the same result as applyImageBubble with isMine false, and that the tail flag carries through unchanged.